The report-group request path spells its localization parameter as "locolizationKey" in `ReportBox.reportGroupRequest` and in `RequestManager.sendReportGroupRequestMessage`. The misspelling makes the code harder to search and read, and it invites copies of the wrong name in new code. The parameter should be spelled "localizationKey" consistently along this chain. Callers that pass arguments by position must see no change in behaviour. Nothing else about the request should change.

Today `reportGroupRequest` in `ReportBox` takes a `locolizationKey` string. It builds a `ReportRecord` with the template id, stores it in `tempReportRecord`, and passes the key unchanged to `sendReportGroupRequestMessage` on the request manager. That method hands the key to `MessageFactory.Companion.createReportGroupRequestMessage`. The fault is only the misspelled name, which travels through each layer. I rename the parameter to `localizationKey` in `ReportBox.reportGroupRequest` and in `RequestManager.sendReportGroupRequestMessage`, together with its uses inside those bodies. The factory method is probably misspelled the same way, so I need to check it too.

A Java parameter name is not part of the method signature, so positional callers in Java keep working without edits. I need not look for Kotlin callers that pass the argument by name, because Kotlin does not allow named arguments when calling a Java method. I keep the argument order, the types and the `(int) reportId` cast exactly as they are, so behaviour stays the same. The `Metadata` annotation on the nearby companion stays untouched. No new test logic is needed. An existing or simple test that `reportGroupRequest` forwards the key value unchanged to the message factory is enough to show the rename altered nothing.